On the image-to-text screen, recognizing a cropped region reads the wrong pixels. Whatever crop the user draws, recognition uses a block of the same size anchored at the image's top-left corner. The screen can also crash when the crop view is shown after the source image is missing or already freed. Leaving the screen should stop the image processing work. The user's chosen region should be what gets recognized.

When cropping for recognition, `Bitmap.createBitmap(original, 0, 0, w, h)` takes the width and height from `cropModel.getBounds()`, which are fractions of the image size. It ignores `rect.left` and `rect.top`, so the crop always starts at the origin. The fix is to scale left and top by the image width and height, the same way the size is already scaled. Because the bounds are fractions, I expect x plus width to stay within the image. Rounding could still push it one pixel over, so that is probably worth checking. The existing comment also notes that width and height must be at least 1.

`cloneSourceBitmap` passes `sourceBitmap` straight to `createBitmap`, which fails if the bitmap is null or recycled. I'd return null in that case and have `showCropBitmap` skip `setBitmap`. I'd rather not build a placeholder bitmap. Other callers of `cloneSourceBitmap` still need a look for null handling. In the teardown block, `imageProcessor` should be stopped and set to null, next to `cropView.release()`.

A test should check that a bounds of left 0.5, top 0.25 and width and height 0.5 on a 960 px wide image crops starting at x 480. It should also check that a recycled source doesn't crash `showCropBitmap`.